The data-binding classes such as PersonEditBindingImpl look up view ids and bindable-property ids through app.ids.ResourceIds and app.ids.ScalarConstants, not through the app's R and BR classes. Those are the standard sources that the rest of an Android data-binding setup refers to. This makes the bindings harder to follow and easy to get out of step with the real generated ids. They should use R.id for the views mapped in sViewsWithIds and BR for notifyPropertyChanged. Behaviour stays the same, and every binding class in the app should be treated the same way.

In PersonEditBindingImpl the static block registers titleLabel in sViewsWithIds at slot 9 through ResourceIds.titleLabel. Each variable setter ORs a bit into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with a ScalarConstants field, then calls requestRebind. The setters cover firstNames, roleId, lastNames, username, person, email and genderId. Data binding expects these ids to be the ones in R.id and BR. Going through a separate app.ids layer means two places that name the same thing, and they can drift apart.

I'll import app.R and app.BR in place of the two app.ids imports. Then I'll use R.id.titleLabel in the static block and BR.<name> in each notifyPropertyChanged call. I'll keep the dirty-flag bits and the slot number exactly as they are, because only the id source changes. I could keep ResourceIds and ScalarConstants as thin aliases that forward to R and BR. That would still leave a needless layer, so referring to R and BR directly is cleaner and matches normal data-binding code. Using imports rather than fully qualified names keeps this file consistent with most of the others. WebContentBinding writes app.R.id and app.BR inline, and either form works.

The same rewrite has to happen in every binding class that uses these ids. That includes WebContentBinding, ClickableItemBinding, SimpleClickItemBinding, ClazzItemBindingImpl, ProgressCardBinding, LeavingReasonEditBinding, AssignmentProgressBinding2 and probably more. After that I need to search for any leftover uses of app.ids. Then I can decide whether ResourceIds and ScalarConstants can go away entirely.

Each name has to exist in R.id and BR: titleLabel, firstNames, roleId, lastNames, username, person, email and genderId. If BR lacks a name, the code will not compile, and that needs checking against the layout variables. A test should set each variable and check that a property-change callback fires with the matching BR id. It should also check that titleLabel resolves to the view in binding slot 9.